Several editor actions do nothing useful. Tapping "Extract text" copies the document's file path to the clipboard instead of producing the text. The font colour and highlight colour buttons don't open a working colour list. A password-protected document never asks for its password, so it can't be opened. "Save as" and "Save as PDF" only refresh the screen without writing anything. Each should do what its label says: extract text to a chosen file, let the user pick colours, prompt for a password, and write the document to the chosen path.

Several handlers in DocEditorFragment are effectively stubs. onExtractText receives a String and stores a pendingPremiumTask that puts that string on the clipboard as ClipData. The convert button calls it with userFilePath, so the user ends up with a path on the clipboard. onFontColorSelected and onFontBackgroundColorSelected store a task that makes the custom list root visible and then only reads office.selectionFontColor or selectionBackgroundColor. Nothing fills the list or applies a pick. onPasswordRequired is empty, so an encrypted document stalls. Both save-as screens get a saveActionCallback that only calls updateUI(), so the picked path is never used.

For extract text, I want onExtractText to take a format, not a text payload. The task becomes DocEditorFragmentOnExtractText1(this, format, 0). That class already builds the target file name and opens the save screen. I also change its callback so that, once a path is picked, it calls mDocumentView.exportTo with that path and reports through DocEditorFragmentSaveListener with flow 0. The clipboard imports then go unused and come out. The button still calls onExtractText, but now passes "docx" instead of the path. I should confirm this format is the one the save screen and exportTo expect, because the parameter comment speaks of "txt". The premium gate stays as it is: store the task, then run it if isUserFreeToEdit().

The colour panels already have a class, ColorPickerAction, which binds the shared LayoutRedCustom list. classId 0 applies picks to the font colour and the other branch applies them to the background. Its constructor is private, so the two public entry points probably differ only by argument order: (fragment, binding, office) versus (binding, fragment, office). I need to check that each order reaches the intended branch. That class also needs fixes of its own. It should use binding.root rather than mRoot. The adapter callback becomes a SingleActionCallback that hands the colour string straight to setSelectionFontColor or setSelectionBackgroundColor, so parseColor no longer runs on each pick. The task object is a Function0, just as a lambda was, so the premium gate keeps working unchanged.

For the password, I show DocumentAuthorDialog from onPasswordRequired. Its single callback passes the typed text to mDocumentView.authenticatePassword. The document view then either opens the file or fires onPasswordRequired again, so a wrong password simply re-prompts and needs no retry loop of my own. The cast of the callback value to String should be checked against what the dialog really delivers.

For saving, the callbacks now receive the picked path. Save as calls mDocumentView.saveTo with a DocEditorFragmentSaveListener using flow 2. Save as PDF calls savePDF. There it uses flow 3 when openType is CONVERT_TO_PDF, so a conversion preview finishes through the convert flow, and flow 2 otherwise. The `this` inside apply refers to the save fragment, so I qualify it as this@DocEditorFragment. This requires both save fragments' saveActionCallback to be typed as taking a String, which still needs a look. Related cleanups elsewhere include SaveActionCallback returning Unit and using action - 1, and setIndentationLevel in the bind view.

I also add showInterAdsReadFileScript around showInterAd, with "read_file" as the default screen. It runs the follow-up with true on dismiss and false on show failure, plus a no-argument overload. That way a failed ad never swallows the next action.

Tests should cover several points. The extract button should produce a file at the picked path, not a clipboard entry. Each colour button should open the matching panel and apply the picked colour to the right attribute. A protected file should prompt, re-prompt on a wrong password, and open on the correct one. Save as and PDF should write to the chosen path, with the convert-to-PDF case reported as flow 3. The ad helper should call back on both dismiss and failure.